Quick dial tiles can lose their saved icon when a favicon refresh runs and the site's icon cannot be fetched, for example when offline or when the host doesn't answer. Nothing in the home page tests guards against this. I want a test that proves a quick dial entry with a stored icon still has that icon after a failed refresh, so users never see their tiles go blank.

The favicon refresh is driven by FavIconUpdateTask. It takes a list of QuickDialEntry objects and writes results back into the mxquickdial table of the user database from BrowserDatabaseHelper. The risk is that a failed fetch gets written back as a null icon, wiping bytes that were already good. This is a test-only change, so I am pinning down the behaviour rather than altering the task. If the test fails, that points to the write-back in the task as the next place to look. The clean way to check it is at the database level. I insert a row with a url and a small non-empty icon blob, build an entry with that row id and url, and pass null as the second constructor argument. Then I run the task through execute2, which probably runs the work synchronously, so the test needs no async plumbing.

For the failing fetch I use a hostname under example, which should never serve an icon, and under Robolectric there is no real network anyway. Afterwards I query the icon column by _id and assert the blob is not null. I close the cursor. I need imports for ContentValues, SQLiteDatabase and BrowserDatabaseHelper. ArrayList is probably already imported for the existing title helper, but I should confirm that.